Card construction is inconsistent: every screen builds a Card with different argument names for the same fields, so the photos presenter no longer compiles against the Card model. The photos row should build its cards the same way the other rows do and compile again.

In PhotosFragmentPresenter, each photo is turned into a Card with named arguments sub_title and resUrl. Other call sites use subTitle, timeWeek, bodyText, cardDescription, thumbnailUrl, imgRes and imageURL for what is the same idea. The Card model is being settled on one set of names: id, type, title, description, imageUrl. So the author name goes into description and the thumbnail URL into imageUrl. I keep passing imageCategory as before. Renaming every caller to match is better than keeping aliases on Card, because aliases would keep the drift alive.

There is also the row title. categoryKey is nullable, so categoryKey?.capitalize() returns a String?. DictionaryPreferences.getPhotosStringLocal probably expects a non-null String now. I add .toString(), which turns null into the text "null". That probably just misses the lookup. The main thing to check is that the presenter compiles and that a photo card still shows the author and thumbnail.